Responses from the server now arrive wrapped in a common envelope, and the actual payload sits inside it. The special-topic list and special-topic detail requests still expect the bare payload, so they no longer line up with what the server sends. They should read the wrapped response and still hand the same data to the screen.

SpecialViewModel builds two Retrofit calls. Today they are typed as Call<List<Special>> for specialList and Call<SpecialResponse> for special. Both are then enqueued with HttpCallback<List<Special>> and HttpCallback<SpecialResponse>, and onSuccess receives the plain payload. The service interfaces are probably switching to return the wrapped type, HttpResponse<T>. Once they do, these local declarations no longer compile and have to match. The same retyping is needed in TemplateViewModel, PushViewModel and NewsViewModel, and probably in other callers too. I also still need to confirm that the api interface methods are updated alongside.

I only change the declared call type to Call<HttpResponse<...>> and import HttpResponse. The HttpCallback type parameter stays the inner type, and onSuccess still gets the unwrapped List<Special> or SpecialResponse. That keeps the unwrapping in one place, probably inside HttpCallback, so every view model does not have to dig data out of the envelope itself. A test should check that an enveloped JSON body for both endpoints reaches onSuccess as the inner object, with SpecialResponse's info and list filled in.